When an order request fails, the retry handler on the order screen swallows the error. Only a 401 gets any reaction, the session-expired dialog. Every failure, 401 or not, should be reported back to the request so it ends and the caller sees it, instead of quietly disappearing.

Right now `RetryCallHandler.retry(VolleyError)` checks whether the network response has status 401. If it does, it casts `target` to `OrderFragment` and asks `AppApplication` to show the session-expired dialog. Then it returns normally. In Volley's `RetryPolicy` contract, a normal return from `retry` means "try again". So a 401 triggers a fresh attempt after the dialog appears, and any other error is quietly retried with nothing surfaced. The request never reaches the error listener the way it should.

The fix is to keep the 401 dialog exactly as it is and then rethrow the same `volleyError` in every case, declaring `throws VolleyError`. That ends the request instead of retrying it. I don't want to count attempts here, because the intent is no retries at all. A test should check two things: a 401 shows the dialog once and propagates, and a null `networkResponse` or a non-401 status propagates without any dialog.